The file sync source is cluttered with explicit casts to String around `kv.getKey()`, which already yields a String. These redundant casts add noise and compiler/IDE warnings. They should be cleaned up without changing any sync behaviour. Similar cleanups are happening in the SMS and search code.

In `transList`, each `KeyValuePair`'s key is cast to String before its root-path prefix is stripped. In `findFigurePrint`, the key is cast to String before comparing it with `pathname`. The assignment `String rootname = kv.getKey();` is only valid without a cast if `getKey()` already returns String. That means the casts do nothing and only produce redundant-cast warnings. I drop them and leave the logic alone. The substring on `rootpath.length()`, the break on the first match and the `(byte[]) kv.getValue()` cast all stay unchanged. The value cast is still needed for the fingerprint, so I keep it.

Because `equals` takes an Object, removing the cast there cannot change which overload runs. The same tidy-up goes into SmsManager's path-segment ids, the SmsSyncSource iterator and the SearchResultActivity item lookup. No new behaviour needs a test. A compile with no new warnings and the existing sync tests still passing is enough to show nothing moved.